The photo browse screen has fallen out of step with the shared base activity and its pager adapter. It still uses an old logging-tag helper and an old adapter setter for the click callable, while other screens are moving to one page-tag accessor. Bring this screen in line so the project builds, the callable still reaches the adapter, and rename logs carry the standard page tag.

Right now `PhotoBrowseActivity` hands `callable` to its `PhotoBrowsePagerAdapter` through `setCallback`. Its rename subscriber logs the old and new file paths with `getLogTag()`. The other screens are dropping their own tag sources (`TAG`, `logTag()`, `dialogTag()`, `tag`) in favour of the base activity's `getPageTag()`. That suggests the per-screen tag helpers are going away, so this screen has to use `getPageTag()` too. The adapter's setter for the callable is `setPhoneCallable`. I still need to check in `PhotoBrowsePagerAdapter` that it takes the same type as `callable`, so nothing changes for taps inside the pager.

I could keep `getLogTag()` alive as an alias in the base class, but that keeps two names for one concept, which is what the wider cleanup removes. So I switch both log calls directly. The rename logic itself stays as it is. It still rebuilds the path from the parent folder plus `renameEvent.newName` and still updates `ext` from the new name. The page setup also keeps its rule that a position of -1 leaves the pager on page one. A test should confirm that the screen compiles, that the adapter receives the callable, and that after a rename event `data.data` and `data.ext` reflect the new name.